The Java click listener for the arrival flight detail screen does not work with the Kotlin fragment. For every click kind it calls a two-argument static form on ArrivalFlightDetailFragment, passing the fragment and the view. The fragment has no such form: its handlers are private, take no arguments and are instance methods. The screen's buttons (carousel, chat bot, parking, refresh, track and the rest) need to reach their handlers again so the module builds and clicks respond.

Today onClick switches on kind and sends each case to a static call such as ArrivalFlightDetailFragment.onCarouselClick(this.fragment, view), with the travel list handler as the default. The fragment declares these as private fun onCarouselClick(), private fun onChatBotClick() and so on: no parameters and no static counterpart. So the calls cannot resolve, and the private modifier blocks Java access anyway. The handlers never use the view, so there is nothing to pass. The simplest fix is to call the handlers on the stored fragment, as in this.fragment.onCarouselClick(), and to make each handler public instead of private. I prefer this to adding a layer of static wrappers on the fragment, because that would duplicate every handler just to keep the old call shape.

The same mismatch probably affects the Function1 invokers for the flight detail, active-flights and history fragments. There the Kotlin handlers return Unit, so the Java invoke methods should call the instance method and then return Unit.INSTANCE. The fragment's refresh, close, exit-title, track, help, parking, transportation and travel-list handlers also need to lose private; I still have to check each of them. A test should confirm that each kind from 0 to 8 reaches its own handler and that any other value falls through to onTravelListClick.